Viewing history is recorded inconsistently. Each screen that logs a visit fills in its own version of a history record with its own field names. The history list expects yet another shape. So a small video, an article and a video do not land in the list in a form it can display with the right title, cover, author, time and duration.

Separately, the activities that host the video fragment call its pause, resume, new-intent, touch and back-key hooks under different names, which breaks the build.

Every screen should write one common history record. The small-video player should drive its fragment the same way the other video hosts do.

Today the small-video player builds a history entry from the `history` package. It fills `title`, `addTime` and `totalTimes`, puts the cover in `imgUrl` and the viewing time in `watchTime`, then hands the entry to `saveHistory`. Meanwhile the article screen fills `msgId`, `msgTitle` and `msgPicture`. The history adapter reads a nested `HistoryData.HistoryEntity` with `coverUrl`, `spacingStart`/`spacingEnd` and `duration`. Three shapes describe one row. On the fragment side, this activity calls `onHostPause`, `onHostResume`, `onHostNewIntent`, `onDispatchTouchEvent` and `onBackKeyUp`. The sport video detail screen calls `handleNewIntent` for the same idea, so the two hosts disagree on the fragment's interface.

I'm settling on a single `model.HistoryEntity`. It has `id`, `type`, `title`, `userName`, `addTime`, `totalTimes`, `imageUrl` and `timestamp`, and the writers and the adapter all move to it. Keeping the old types and translating between them would leave the same ambiguity about which field holds the cover or the viewing time. So in this activity the cover goes to `imageUrl` and the current time to `timestamp`. For the fragment I use one set of names across hosts: `resumePlayerIfPlaying`, `pausePlayerIfPlaying`, `handleIntent`, `handleTouchEvent` and `onBackPressed`.

Behaviour should otherwise stay as it is. The fragment still sees every touch but cannot consume it, and `super.dispatchTouchEvent` is still returned. The back key is still consumed only when the fragment returns true. Every forward stays guarded by the null check on `videoFragment`.

The adapter now shows `userName` and `addTime` in the spacing line. I need to check whether this path sets `userName` at all, since an unset value would show up there. The other hosts of the fragment and the fragment class itself have to move to the new names as well.

Tests should pin down three things:
- A saved small-video entry carries the cover from `getImgurl` in `imageUrl` and a current `timestamp`.
- The back key is consumed only on a true result.
- Pause, resume and new intents reach the fragment, and nothing fails when it is null.